The logging helper is still called PrirerioLog, which ties a general-purpose utility to the product brand. Rename it to a neutral, app-level name, and update every call site across the codebase in the same step, so the build stays consistent and nothing breaks.

In the redeemables fragment, populateRedeemables logs the size of the incoming list through PrirerioLog.logVerbose, and the file imports that class from the unnamed package. The other listeners, receivers and views call it the same way, for example CustomReceiver.onReceive, the password watchers and IntroductionActivity's click listener. Once the class is renamed to AppLog, each of those imports and calls has to follow, or compilation fails. So in this fragment I only swap the import and the one call. The message text and the logVerbose method name stay the same.

A wrapper or a deprecated alias would let the call sites migrate over time. I'd rather do one sweep, because the call sites are numerous but mechanical and two names would linger. PrirerioSession and PrirerioActivity keep their names. The rename is limited to logging. Behavior does not change, so the check is that the project compiles and that no PrirerioLog reference remains anywhere, including the files not yet reviewed.